In the HUD admin menu, the NPC dialogues ("conversations") toggle always shows as On for players who never set a preference, even when the server config makes conversations hidden by default. It should follow its configured default-visible setting, just as the quest log toggle does, so admins see each player's real state.

Today the admin menu works out each toggle's displayed value with hud.storage().preference(id, key, fallback). Only "quest-log" reads a config default, "quest-log.default-visible" with true as its own fallback. Every other control, "conversations" included, falls back to true. So a player who has no stored preference always shows as On for conversations, even if the config sets it hidden by default. Clicking the button then stores !value, so an admin acting on that wrong label flips the preference the wrong way.

I'll make the set of config-backed controls hold both "quest-log" and "conversations", and build the key as control[0] + ".default-visible". I prefer that to adding a second hard-coded branch, because the key naming already matches. Other controls such as "betonquest-markers" still default to true. I still need to confirm that "conversations.default-visible" really exists in the default config, and that the HUD code applies the same fallback when it renders conversations, so the menu and the actual behaviour agree. A test should check a player with no stored preference while that key is false, and expect the button to show Off.